The report dialog caps the description at a hard-coded 2000 characters, a number that lives only in the UI. The dialog's limit should come from the same definition the account/report side uses. Otherwise the two can drift apart, and users could type text that is later rejected or cut short.

Right now the description field in ReportDialog trims input with `it.take(2000)` inside onValueChange. The literal is a magic number with no tie to whatever length the report submission actually accepts. If the backend-facing limit changes, this screen will quietly disagree with it. I'll import REPORT_MAX_DESCRIPTION_LENGTH from com.drabelor.lookup.account and pass it to take(). The account package presumably defines it for validation or the request side, so both places will share one value. I'll check that its current value is still 2000 so behaviour doesn't shift unexpectedly.

The truncation itself stays a silent take() on every keystroke. Pastes longer than the cap get cut, and shorter input passes through unchanged. Nothing else in this file should need touching. A test should confirm that typing or pasting past the constant's length leaves report.description exactly that long, and that text at the limit is kept whole.